On the driving tabloid screen, the pull-to-refresh spinner does not show the brand colours (the magenta-red shade and the amber accent). It appears in wrong, nearly invisible tones. The spinner should cycle through the intended theme colours so users can see that a refresh is happening.

In the view setup, the fragment passes R.color.color_BB3F60 and R.color.color_EBB60E to refreshLayout.setColorSchemeColors. That method expects actual ARGB colour ints, but these are resource IDs. So the spinner treats the resource identifiers as colour values and draws arbitrary, probably mostly transparent or odd shades. The intent is clearly to use the four colour resources, three of the red shade and one amber, in that order.

The smallest correct fix is to call setColorSchemeResources with the same arguments, so the layout resolves each ID against the context itself. RefreshLayout is probably a subclass of SwipeRefreshLayout that still needs a look to confirm it inherits that method unchanged. I could resolve each colour by hand with getResources().getColor and keep setColorSchemeColors, but that adds noise and, depending on the API level, a deprecated call. The order and count of colours stay the same, and the listeners are untouched. A check should confirm that the spinner's first colour resolves to the color_BB3F60 value rather than the raw ID.